The simple list screen no longer builds against the reworked list item model. That model now keeps plain items apart from nested sections, names the owning section explicitly, and renames the child list. The screen needs to follow that model so it compiles and keeps showing the same hierarchy of items, sub-sections and their children as before.

Today the screen builds a flat list of ListItem entries. Items of the top section go in as item plus section. Each sub-section goes in as item with childs and parentSection. Inside a HEADER sub-section, its nested sections and items are added with section set to the sub-section. That single `section` argument mixes two meanings: the entry's own section and the section that contains it. The reworked ListItem separates these. `item` is for a plain item, `section` is for an entry that is itself a section, `parentSection` is the container, and the children are passed as subListItems.

So every construction here needs remapping. The top section's items get parentSection = section. Nested section3 entries become section = section3 with parentSection = section2. Section2's own items take parentSection = section2. The sub-section entry becomes section = section2, subListItems = childs, with parentSection unchanged. ListItemResolver.resolve now names its argument listItems, so that call changes too. The HEADER-in-HEADER guard and the spacer stay as they are. The similar builder in ListFragmentFinal is being moved to positional arguments, while this screen keeps named ones. A test should check that a small hierarchy of top items, a HEADER sub-section with nested sections, and plain sub-items resolves to the same widgets as before.